When a user taps a bbm:// link inside one of the app's own screens, it should go to the app's link screen, the same way an external link does. Today that in-app path is not checked by the info-screens test. A regression there would go unnoticed, so the test should cover it.

The test bbmAndBbmiLinksOpenTheirScreensAndAPartnerAppLinkIsStillHandled starts the main screen and ignores the result. It then uses the opened helper to confirm that "bbm://shop" resolves to StoreHomeActivity, and that the bbm:// and bbmi:// invite links resolve as expected. That covers where a link finally ends up. It does not cover the first hop when the app itself starts an ACTION_VIEW intent from an activity.

I'll keep the MainActivity that AppStart.mainScreen() returns. From it I start an ACTION_VIEW intent for "bbm://shop" and assert that the next started activity, read through shadowOf(main).getNextStartedActivity(), is OpenInBbmActivity. That pins the in-app entry point to the link screen rather than to the store screen directly. I'm adding this to the existing test instead of writing a new one, because it shares the setup and the link. Only the test file changes. If routing in-app links to OpenInBbmActivity turns out to need a matching intent filter, the manifest probably needs a look.